In both spectrum fragments, the local variables in showRefText (and the title label setup in the comparison fragment) carry misleading names. Examples are mTextView and mTv, whose m prefix reads like a field, plus ss1 and spanRain. These make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In SpectrumGraphFragment.showRefText, the code looks up the ref_text TextView and builds "Ref.:" plus the current PAR name. It wraps that in a SpannableString, shrinks everything from index 5 on to 0.7 size, colours the first 5 characters yellow, and sets the text. The locals are mTextView, mRefText and ss1. The m prefix conventionally marks a member, so these names wrongly suggest fields such as mLayout. ss1 says nothing about its content. I'll rename them to refTextView, refText and refSpan.

The comparison fragment has the same smell. spanRain becomes refSpan, so both showRefText methods use matching names. mTv, the textView1 title label, becomes titleTextView. This is a pure rename: span ranges, the 0.7f factor, the colour and the string stay untouched. Each rename is local to its method, so nothing else should need to change. No new test is needed beyond confirming the reference label still renders identically.